Several callback parameters and helpers across the codebase carry meaningless names like `i`, `i1`, `s`, `dm2` or a trailing `2`. In the TTS manager, the progress callbacks log an unexplained `i`. These names should describe what they hold, so logs and code are readable without looking up the listener interfaces.

In `TtsManager`, the speech listener's `onSynthesizeDataArrived(String utteranceId, byte[] data, int i)` and `onSpeechProgressChanged(String utteranceId, int i)` both name their integer `i` and log it after the utterance id. The value is the synthesis or playback progress reported by the TTS engine, so I am renaming it to `progress` in both signatures and log concatenations. The log tag and message format stay the same: the utterance id, then a semicolon, then the number. Only the local name changes.

This is a parameter rename inside anonymous overrides. Java matches overrides by type, not by name, so callers and the interface are unaffected. Nothing else in this file needs to change. The same cleanup elsewhere renames public methods such as `getBoolean2` and `listFiles2`, so every caller of those still needs a look. A compile is the meaningful check. The logged output should be unchanged.